When the notice time-filter dialog reopens with a preset range already chosen (this month, last month, last 60 days, last 90 days), only the button is highlighted. The actual start and end dates for that preset are not restored, so confirming the dialog without re-tapping the preset can send an empty or stale range. Separately, the end-time picker can open before a real custom start time has been chosen. Both should behave consistently.

In the init block, the saved `time` code is matched: "5" through "8" only set `isSelected` on the matching TextView (tvThisMonth, tvLastMonth, tv60Day, tv90Day), while "9" restores a custom range from SPUtils. The startTime and endTime fields stay unset for the presets, so whatever later reads them probably sees nothing, or leftover values. The fix is to fill them in the same branches, using the same calculations the preset taps presumably use: DateUtils.nowMonthStartTime/nowMonthEndTime with 0 or -1 for the month presets, and format(DateUtil.somedayDate(-60 or -90), "yyyy-MM-dd") to today for the day ranges. I should check that these match the click handlers exactly, so a restored preset gives the same range as a fresh tap.

The second issue follows from that. The end-time click handler only checks startTime.isNullOrEmpty(). Once a restored preset fills startTime, that check passes even though no custom start date exists. So I'll also require startTimeVale to be non-empty and binding.tvStartTime to be selected before the end picker opens; otherwise it shows "请先选择开始时间". A test should reopen the dialog with each preset code and check startTime/endTime, and it should check that tapping the end time with only a preset active shows the toast instead of the picker.